In the AT1 and T1 submit classes, the first parameter of `connect` is named `fileContents`. It is actually a path to the return file: the method passes it to `ReadTextFile`, which reads the text. Callers and maintainers can easily pass the return text itself by mistake. The parameter should be renamed so it plainly means a file to read. Behaviour must not change.

In `AT1Submit.connect`, the first argument is only used as the input to `ReadTextFile`. The text that call returns is wrapped in CDATA inside `arg0` of the `cit:fileReturn` body. So the value is a file to read, not the contents, and `fileContents` describes it wrongly. `T1Submit.connect` has the same mismatch: it sends its first argument through `ReadTextFile` to build `xmlString`. I'll rename it to `strContentFile` in both classes. That matches the `str` prefix already used by `strReturns`, `strOutput` and the other parameters.

I'm choosing a rename over changing the method to take the text directly. Taking text would alter the contract for every caller. Java call sites bind by position, so a rename touches only the signature and the single use inside each method. No caller has to change, and the SOAP envelope comes out byte-for-byte the same. Any doc comments that mention the old name probably need a look. A test should confirm that passing a file path still sends that file's text as the `arg0` content.